The insurance route argument classes (family policies, policy form, insurance details) live in the generic app.transaction package, not in the insurance-policy feature's navigation package. They belong with the feature's routes. Their serialized route names and toString output must stay the same, so stored navigation state keeps decoding.

This file imports FamilyPoliciesRouteArgs, InsuranceDetailsRouteArgs and PolicyFormRouteArgs from app.transaction, next to FamilyPoliciesNavigation, RouteMetadataLambda and TransactionRouteKeys, which stay there. The args now live under ru.telvoro.insurancepolicy.presentation.navigation and implement FamilyPoliciesRoute or InsurancePolicyRoute. Each carries an explicit @SerialName naming the route subtype, such as FamilyPoliciesRoute.FamilyPolicies, and a toString that prints the short route name. So the package move should not change the encoded type name. Here I only repoint the three imports. The class names and shapes are the same, so the usages in this file should compile unchanged.

I keep the move narrow. The other app.transaction types stay where they are, and I don't add typealiases in the old package, because those would leave two ways to reach the same class. Every other user needs the new import: the bundle helper swaps its imports, while the navigation config and the args serializer add them. I still need to check for stragglers in the files I haven't opened. A test should round-trip each args class through kotlinx serialization and assert that the serial name and toString text are unchanged.